In the video player screen, the once-per-second progress ticker started when the video is prepared is never stopped. It keeps firing after the activity is closed, posting progress updates to a handler whose screen is gone, until the process dies. Leaving and reopening videos piles up these tickers. The ticker should stop when the screen is destroyed, and only one should run at a time.

In onPrepared the activity starts an anonymous `new Timer()` that sends message 1 to mHandler every second. No reference to it is kept, so nothing can cancel it. onDestroy only removes the handler's pending messages and callbacks. The timer thread keeps running and keeps sending new messages after those calls. It probably also holds the activity alive through the TimerTask's implicit outer reference and mHandler. If onPrepared runs more than once on the same activity, each call starts another timer, and the ticks multiply.

I will keep the Timer in a field, progressTimer. In onPrepared I cancel any existing timer before creating and scheduling a new one, so only one runs. In onDestroy I cancel it and set the field to null before clearing the handler. That order stops new message-1 posts before the queue is cleared. Moving the ticks to handler postDelayed loops would also work, but keeping the Timer changes less. The subtitle thread (timeTextThread) is a separate leak that I am not fixing here, so I will correct the doc comments on onDestroy and onPrepared to say the timer is cancelled and the subtitle thread keeps running. A test should check that no message 1 reaches the handler after onDestroy, and that a second onPrepared leaves only one timer ticking.